The saved-state helpers `getSavedState` and `setSavedState` take their `NavController` as a parameter named `w`. The name says nothing about what it is, and the KDoc repeats it. This makes the helpers harder to read and to call with named arguments. The parameter should have a descriptive name in both functions and in their documentation, with no change in behaviour.

Both helpers take a `NavController` called `w`, plus a key `K` and a value `v`. `getSavedState` reads from `previousBackStackEntry?.savedStateHandle` and falls back to `v` when any step or the stored value is null. `setSavedState` writes through `currentBackStackEntry?.savedStateHandle`. The `@param w` lines in the KDoc carry the same unclear name. I'll rename the parameter to `navController` in both signatures, both bodies and both KDoc blocks, so the docs and code stay in step. The logic stays exactly as it is.

I'm leaving `readValue(w: Any?, K: String)` alone because its `w` isn't a `NavController`. I'm also not touching `K` and `v`, to keep this change focused. In Kotlin a parameter name is part of the call surface when callers use named arguments. So I still need to search the project for calls that pass `w = ...` to these two functions, since those would stop compiling. Positional calls are unaffected. No new test is needed because behaviour doesn't change. If tests exist, they should still pass unchanged, and a clean build confirms no named-argument caller was missed.